When a player uses their last Disciple Core, the client plays no item activation animation, because the stack it is given has already been emptied. The animation should always show the core that was used, including the final one in the stack, so that using a core gives the same visual feedback every time.

Right now the procedure sets the cooldown first, then shrinks the stack by one. Only after that, on the client branch where `m_5776_` is true, it hands the same `itemstack` to `Minecraft.m_91087_().f_91063_.m_109113_`. When the player held exactly one core, that stack is empty by the time it reaches the renderer. An emptied ItemStack no longer reports its original item, so nothing recognisable is shown. Even with more cores, the renderer holds a live reference to the player's stack, so later changes to that stack would change what is displayed.

Moving the call above the shrink is not enough on its own. The renderer would still share the same object, and the shrink would empty it straight afterwards. So I take a copy with `m_41777_` before the shrink and pass that copy. The display then keeps the core's item whatever happens to the held stack. This also lets me tidy the cooldown comment, which currently points to "the next line".

The existing test asserts `assertSame(clientStack, ...)` on `itemActivationItem`. With a copy that no longer holds, so it should instead check that the displayed stack's item is the core. The test should still confirm the held count drops from 3 to 2. A case holding a single core would be the one that really pins the fix down.